The loading dialog in DialogFactory2 still depends on the old app.ui.BaseDialogView base class and reads its text alpha from the AppTheme singleton. Other popup code, such as TipPopup, already builds on app.grid.popup.BaseContentHolder and accesses its root through getContainer(). The loading view should move onto that same content-holder base and take its text alpha from the theme palette for its context. This keeps all popups on one consistent foundation. The dialog's appearance and behaviour must not change.

Right now LoadingView extends BaseDialogView. It inflates R.layout.mcu_dialog_loading through getLayoutId() and wires up its views against an inherited field named view: the popup layout, the title bar, the icon button, and the progress bar. DialogBuilder puts that root into the AlertDialog by calling loadingView.getView(). The title's text alpha comes from AppTheme.getInstance().getTextAlpha(). This is a global singleton, so it ignores the context the dialog lives in.

I'll switch the superclass to BaseContentHolder, which is the base TipPopup already builds on. I'll use its container field in place of view, and have DialogBuilder take the root from getContainer(). It's tempting to keep a getView() shim on LoadingView instead. That would leave two names for one root, and the holder already exposes the accessor the rest of the popup code uses. For the text alpha, ThemeColors.getPalette(context).getTextAlpha() ties the value to the dialog's own context. The import for BaseDialogView goes, and imports for ThemeColors and BaseContentHolder come in.

Some things still need a look. I need to confirm BaseContentHolder inflates through getLayoutId() and fills container, and not some other hook. I also need to check that it does this before initViews() runs, or every findViewById in initViews will return null. Any other callers of LoadingView.getView() will probably need the same rename. A test should build a DialogBuilder and check three things: the dialog's content view is the inflated loading layout, progressBar and the title text are found, and the title alpha equals the palette value for that context.